The makeup group sync callback no longer fits the reworked group DAO and model. The DAO now takes whole lists through insertAll, updateAll and deleteAll, and the old list calls break. Synced groups must still be inserted, updated and deleted in the local store so the makeup panel shows current data.

Right now MakeupGroupCallback.onSyncResult passes each non-null insert, update and delete list straight to groupDao.insert, update and delete. The makeup data layer is being reworked. Groups are keyed by onlineId instead of groupId and makeupType, and the material and style callbacks are moving to list-named DAO methods, insertAll, updateAll and deleteAll. This callback has to match, or the group DAO calls will probably no longer resolve against the new DAO signatures. The fix is to rename the calls. I keep the super.onSyncResult call and the null-guarded let blocks as they are. An empty list still goes through to the DAO, same as before.

I still need to check that the group DAO really declares these three list methods with matching entity types, and whether a single-entity insert or update is still used anywhere else. A test should sync a mix of inserted, updated and deleted groups and confirm the stored rows by onlineId afterward.